The utility class that formats durations as hh:mm:ss and parses animation values is hard to read and maintain. It refers to two imported types by unclear, meaningless names: one supplies the zero-padding helper, the other is the animation composition passed into the value parsers. Nobody can tell from a signature what kind of composition is expected, or what the padding call does. These references should use clear, descriptive names that match the rest of the code, with no change to behaviour. That way the time formatting and the parsing signatures can be understood and safely edited.

Right now the duration formatter builds an hh:mm:ss string. For each of hours, minutes and remainder, a value under 10 goes through O0OOou168O0OOoua9au168_2.oOooOęoOooOၑę("0", value). Any other value is appended as Integer.valueOf(value), with ":" between the parts. The three parsing helpers, parseOptionalDpValue, parsePlainValue and parseDpValue, each take a parameter typed O0O0ou166O0O0ou8bcu166_2 and pass it straight to ValueListParser.parse. Judging by the parameter name and its use, that type is the Lottie composition. The padding helper probably just concatenates the prefix and the number.

The fix is to refer to both types by readable names. The composition parameter becomes com.airbnb.lottie.LottieComposition. The padding call goes through androidx.appcompat.widget.TransitionInterpolator.concat. I'm keeping the call sites where they are rather than inlining the padding with String.format or a plain "0" + value. This is meant to be a naming cleanup, and swapping in a different padding mechanism could subtly change output if the helper does anything beyond concatenation. Keeping each conditional's (Object) cast and its fallback to Integer.valueOf also leaves the StringBuilder appends exactly as they are.

Other code has to agree with these names. ValueListParser.parse must accept a LottieComposition in the position the composition is passed in. Every caller of the three parse helpers has to pass that type as well. The renamed helper class and its concat method must actually exist under those names. Other files that used the same unclear identifiers need to move at the same time, or the build breaks. I still need to check each of them. One caution: in another file the same unclear class name stood for a composition factory, so I must not assume one old identifier maps to one new name everywhere.

A test should pin the formatted output at the padding boundary. Values of 9 and 10 in each field should show a leading zero only below 10, and zero should still come out padded. A parsing test should confirm that each helper still hands the composition through unchanged, along with its scale: dpScale for parseDpValue, 1.0F for parsePlainValue, and dpScale or 1.0F for parseOptionalDpValue depending on isDp.